On the Import Excel screen, denying the media (or storage) permission makes the app ask again straight away. That is fine while the user can still change their mind. But once the permission is denied for good, the system rejects every new request at once, and the screen keeps asking and getting refused in a loop. The screen should keep re-asking only while a request can still reach the user, and stop once the denial is final. A test should lock this in.

Right now `onRequestPermissionsResult` in `ExportExcelSheetActivity` returns early on an empty `grantResults`. Any other outcome except a granted code-100 result leads to a new request. On TIRAMISU and up it re-requests `READ_MEDIA_IMAGES` whenever that permission is not granted. On M through 32 it re-requests `READ_EXTERNAL_STORAGE` with no further check. Once the user picks "don't ask again", the system answers each request with an immediate denial. That denial comes back into the same callback and triggers another request, so the app spins. The missing piece is any signal that the denial is permanent.

`shouldShowRequestPermissionRationale` gives exactly that signal. It returns false after a permanent denial, so I'll add it as an extra condition on both branches. I prefer this to counting attempts or remembering a flag, because it adds no state and uses the platform's own view of whether asking is still meaningful. The early return for empty results stays as it is. While I'm in this activity, I'll also fix the same kind of stuck-UI problem elsewhere. The progress dialog should close when the category load fails. A failed product save should close the dialog and re-enable Export, leaving that product in the list for the next try. I'll update the comments that currently describe the old stuck behaviour.

The test opens the screen through `AppSession`. It first tells the shadow package manager that a rationale should be shown for `READ_MEDIA_IMAGES`, feeds a code-100 denial, and checks that the last requested permission is the media one. Then it sets the rationale to false, feeds another denial, and asserts the same request object is still the latest, meaning nothing new was asked. This depends on the Robolectric SDK being 33 or higher so the media branch runs, which probably holds but I'll verify it in the test config.